The GUI panels build their layouts with raw integer literals where Swing provides named constants. Font styles are passed as bare numbers such as 0 or 1. GroupLayout size arguments are passed as -1 and -2. Anyone reading or editing these panels has to know, or look up, that 0 means a plain font and -2 means "use the preferred size". Some panels even carry comments that exist only to decode those numbers. The panels should say what they mean directly so the layout code can be read and maintained without a lookup table. Appearance and behaviour must stay exactly as they are.

In this panel, initComponents sets the title label's font with a style argument of 0. The vertical GroupLayout sequence and the output-file row pass -2 as the minimum and maximum sizes to addComponent, with either a fixed pixel value or GroupLayout.DEFAULT_SIZE in the middle. Those literals are the values of Font.PLAIN and GroupLayout.PREFERRED_SIZE. The code works, but it hides intent. The same file already mixes styles: GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE are written out by name right beside the bare -2, so the reader sees half-named arguments.

The fix is to replace each literal with its named constant: Font.PLAIN for the 0 style, and GroupLayout.PREFERRED_SIZE for every -2. This covers the 70-pixel OutFastaButton, the 46-pixel jLabel1, jPanel4, jPanel2, the 41-pixel jProgressBar1 and the 50-pixel StartButton. Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical. Other options would be helper methods or extracting the sizes into fields. Both would move further from the generated-form shape the rest of the code follows, and would touch more than is needed. The sibling panels are getting the same treatment, including their -1 values becoming GroupLayout.DEFAULT_SIZE and their bold titles becoming Font.BOLD. Keeping this file in the same form makes the codebase consistent. Explanatory comments that only decode the numbers become redundant elsewhere and should go there too.

The edge cases are about correctness of each substitution. I must map 0 to PLAIN and not BOLD, since this title was not bold. I must map only -2 to PREFERRED_SIZE. Any -1 elsewhere must become DEFAULT_SIZE, and the explicit pixel values and Short.MAX_VALUE gaps must be left untouched. The font family string stays as it is.

No unit test really captures this. The meaningful check is that the panel compiles and renders identically: same title style, and same fixed widths and heights for the button, label and progress bar. A quick visual comparison, or asserting the title font's style is PLAIN, would pin that down.